In OntologyView, the code that looks up an ontology mapping for the selected tree node stores the node's label in a local variable called `nammm`. The name is unclear and makes the lookup harder to read. It should get a descriptive name, with behaviour left unchanged.

The handler reads `Apollo.repository.getOntologyMappings()`. It takes the label of `trOntologies.getLastSelectedPathComponent()` and uses it as the key into that map. If an `OntologyMapping` comes back non-null, it shows a `JOptionPane` confirm dialog. The comment above says the mappings are keyed by ontology name, so the value held in `nammm` is an ontology name, but the identifier is unclear and says nothing about that. Renaming it to `ontologyName` matches the comment and makes the `get` call self-explanatory.

This is a pure local rename: the variable is declared and used only within these two lines, so nothing else in the file or project needs to change. I'm not touching the logic. The `toString()` call would still throw if no node is selected, and that stays exactly as it is. No new test is warranted beyond confirming that the file compiles and that selecting a mapped node still brings up the dialog.